The speed-test run test finds and decodes the summary CSV itself by listing the report folder. Other speed tests need to read the same GB2312 summary, so the lookup should be shared. The test should still confirm that exactly two report files exist.

Right now SpeedTestRunTest lists SpeedFixture.reportDir(), asserts there are two names, and picks whichever of the first two ends in ".summary.csv". If the first name doesn't match, it just takes the second one without checking it. Then it reads that file as GB2312 through File and Files. Settings tests that drive a run probably want that same CSV, and copying this pair-picking logic into each test spreads a weak assumption around. So I'm putting a helper in SpeedFixture next to reportDir(). It scans every name for the ".summary.csv" suffix, decodes the match as GB2312, and throws an AssertionError that names the folder when nothing matches. A missing summary then fails clearly instead of quietly reading the detail file.

The count check stays in the test. It still expects two files, and a comment notes they are the detail and summary CSVs. With the read moved out, the File and Files imports are no longer used, so they come out. The content assertions stay the same: a "\nTCP," row and the 127.0.0.1 address.